The coach list misbehaves in two ways. First, if I tap agree on one application and then tap ignore on another before the agree response arrives, the agree result is applied to the wrong coach. Also, the displayed list isn't rebuilt after an agree, so the accepted coach doesn't appear in the right place. Second, when the list is told to refresh (event 24 with a payload, or event 30), it reloads from a stale paging offset and shows old rows until the new data arrives. Accepting a coach and refreshing should both leave the list correct.

Today a single field, selectBean, holds the bean for both agree and ignore clicks, and the response callbacks act on whichever bean was clicked last. adapterAgreeClick sets it, and so does the ignore path. An ignore click that lands between an agree request and its response therefore overwrites the bean. The agree success branch then removes the wrong bean from newCoaches, clears its applyId and pushes it onto oldCoaches. I'll give agree its own field, agreeBean, and leave selectBean for ignore only. Each response then acts on the last bean of its own kind. Two agrees in quick succession can still race, but that is a separate, narrower issue.

The agree success path also moves the bean between newCoaches and oldCoaches without touching allCoaches, so the adapter's backing list goes stale. I'll rebuild allCoaches after the move: clear it, add oldCoaches, then insert newCoaches at index 0. That keeps pending applications first and the accepted coach at the head of the regular entries. Then toNotifyAdapter runs as before. I still need to check what toNotifyAdapter reads, to be sure allCoaches is what the list renders.

For events 24 and 30, the handler clears oldCoaches and allCoaches and calls initData, but startIndex is kept. The reload probably requests a page past the start, so the first page never comes back. I'll reset startIndex to 0 in both branches. I'll also call toNotifyAdapter right after clearing so the view doesn't keep showing rows that no longer exist in the backing lists. newCoaches stays as it is. Event 24 still requires a non-null payload, and event 30 still reloads unconditionally.

Tests should cover three things. First, agree on A, ignore B, then agree success: A should move to oldCoaches and B should be untouched. Second, after an agree, allCoaches should equal newCoaches followed by oldCoaches, with the accepted bean at the head of the old segment. Third, after event 24 with a payload, and after event 30, startIndex should be 0 and the adapter should be notified with empty regular entries before initData reloads.